Applying a coupon by its id only works when the view is also an Activity. The coupon handlers cast the view to Activity just to read string resources. So a view that is not an Activity, such as a taxi screen that implements only the listener interface, crashes with a class cast error instead of showing the success toast or the error alerts. The presenter already passes no activity in that case. Taking a coupon by id should work for any view: the coupon goes into the user's box and the same success toast appears.

Today `loadCoupon` in `CouponActions` has a doc comment saying baseView must also be an Activity. The success branch calls `(baseView as Activity).getString(R.string.toast_44)`. The error handler does the same for each alert title and message: the generic failure alert and the alerts for codes 58_0200_026, 021/025, 004, 027 and 028. The view is typed as `WalletDialogs`, so for a plain listener such as `TaxiListener` the cast throws at runtime. The coupon may already be stored on the server by the time the toast is built, but the user sees a crash instead of a confirmation.

The cast exists only to get a Context for string lookup. Reading strings through the `activity` parameter is an option, but it is nullable, and the presenter passes null for non-activity views, so it has the same gap. I'll use the app-level `getString` helper from `app.view` instead, which reads from the application's resources. Every cast then disappears, the doc comment can say baseView need not be an Activity, and the strings are the same resources as before. The null checks on baseView in the error handler stay as they are. I should look over the rest of the handler, past the 028 branch, for further casts.

The test should build a `TaxiListener` through a dynamic proxy that records `showToast` arguments and returns false or null for everything else. It then runs `CouponPresenter(view).applyCoupon` against a stubbed ACTIVE coupon. Because the request runs off the main thread, the test idles the main looper in a bounded loop until a toast arrives. It asserts two things: exactly one toast equal to `toast_44`, resolved through `KonaApplication.getContext()`, and the coupon's id first in the user's box.